Several view-model methods are named for something other than what they load. SongListViewModel.loadPlaylistSongs returns a playlist. TrackListViewModel.loadPlaylistTracks and PlayQueueViewModel.loadSongById both fetch an album. Callers misread what comes back. Rename them so each name says what it loads, and update every caller and comment.

Right now SongListViewModel.loadPlaylistSongs hands the id to repository.loadPlaylistById and answers through onPlaylistLoaded with a single Playlist, not a list of songs. TrackListViewModel.loadPlaylistTracks and PlayQueueViewModel.loadSongById both call loadAlbumById with a StreamCallback, even though one says "playlist" and the other says "song". The TrackListViewModel parameter is also called playlistId, yet TrackListFragment.onGoToAlbum passes it a song's albumId. I'll rename these to loadPlaylist and loadAlbumById. That mirrors the repository calls they wrap, which is clearer than inventing new wording. I'll also rename the parameters to albumId.

Behaviour stays the same. The null-filterValue guard and the null-repository short-circuits are kept. Callers in ItemListFragment, TrackListFragment and SkinBaseActivity need updating, along with the comments about when the repository is built. Other callers probably exist and need a search. A test should confirm each renamed method still reaches the same repository call with the same id.